The Robolectric test helpers have no way to reach the screen that is currently on top of a given tab, or to switch tabs and press a button there. Tests for the quiz, the study plan and the history cannot drive those screens until this exists. The helper class is `StartApp` in the test sources.

The test helper `StartApp` has `start()`, `settle()`, `texts()` and a few others. Nothing in it understands how `DictionaryActivity` stacks its views. The tab content `R.id.tab_content` is a `ViewAnimator`. Each child of it is itself a `ViewAnimator` holding the screens pushed on that tab, so finding the visible screen means unwrapping two levels. I don't want every new test class to repeat that cast chain, so I'll put it in a static `screen(activity)`. I'll also add `open(activity, tab, buttonId)`. It calls `setCurrentTab`, settles, clicks the button on the top screen, settles again and returns the new top screen.

Settling after the tab switch matters, because the button has to be present before `findViewById` can find it. Settling after the click matters too, because the pushed screen has to be current before it is returned. If the current child of the tab content is not a `ViewAnimator`, the cast fails loudly, which suits a test helper. The new quiz test and the study-plan and history tests will use both helpers. In those tests, `open` should return a screen that holds the expected views, such as `main_view_flipper` or `list_view`.